When a user has saved a coordinate-label style (for example the Japanese style) and then presses Restore Defaults in preferences, the saved choice stays in force instead of going back to the built-in default. The first label provider registered, the numeric style, should be what Restore Defaults gives, whether or not a choice was already read from the preferences file.

Today JFaceContext.registerProvider makes a provider's class name the store default for each interface it serves only when the key is not yet in the store, and it checks this with contains(key). That check is true when the key has either a value or a default. At startup load() reads the saved choice into the value before the providers are registered, so contains already answers true and no default is ever set. setToDefault then has no real default to fall back to, and probably leaves the saved provider in force. The fix is to test only the default side, with getDefaultString(key) being empty. That keeps the file's choice as the value, and the first registered provider still becomes the default. Later registrations do not replace it.

The test should copy the startup order. It registers the CoordinatesLabelProvider interface and puts the Japanese class name as the value, as load() would. It then registers NumericStyleProvider and then JapaneseStyleProvider, and makes Japanese the current provider. After setToDefault on the key, the current provider's class must be NumericStyleProvider. The test should also make clear in its name that the saved choice comes before registration.